The Snowflake adapter is out of step with the shared metadata and naming API that the other dialects are moving to. Its getColumns still returns the older ColumnMetadata2 type, it reads column names and quotes table names through accessors the rest of the code is leaving behind, and its doc comments describe the old type. It needs to follow the same API as the other adapters so it keeps compiling and its getColumns result matches what callers and sibling drivers expect. Temp-table creation and sync statements must produce the same SQL as today.

The adapter builds column metadata in one place. getColumns assembles a parameterized query over the system column table. queryColumns runs it and always closes the reader in its finally block. readColumns turns each row into a ColumnMetadata2 in reader order and returns a zero-length array when there are no rows. createTempTable and buildSyncStatement both call getColumns to learn a table's shape. buildSyncStatement writes each column name into the plain column list and again into the "[A]."-prefixed list using getName(). createTempTableAs quotes the normalized table name with toQuotedString('"').

The shared API is consolidating. The other dialects, for example the PostgreSQL connector and the upper-case JDBC adapter, now declare getColumns as returning ColumnMetadata[] and read names with getColumnName(). Related renames in the same sweep include getSubquery on TableName and setStoresLowerCase and setStoresUpperCase on the function registry. Since getColumns is an override of the base dialect's method, this adapter's return type has to match the base declaration. Leaving it on ColumnMetadata2 would probably break compilation, or at least leave it as the one adapter handing back a different type.

I am doing a straight rename and not adding an adapter or conversion layer from the old type to the new one. The constructor call in readColumns keeps the same argument list: ordinal, catalog, schema, table, name, data type, 0, length, precision, scale, the flag set, description, null and the extendedProperties list carrying SystemDataType. So only the class name changes there. The array copy at the end of readColumns has to name the new element type, or the cast to ColumnMetadata[] fails at runtime. Every local and field typed with the old class moves too: the one in queryColumns, createColumns in createTempTable, and columnList in buildSyncStatement.

The accessor changes need care. getColumnName() has to return the same bare identifier getName() did, so quoteIdentifier still wraps it exactly once and the column lists in the generated INSERT/SELECT stay the same. For the table name, getQuoted('"', '"') with identical open and close characters should probably give the same output as toQuotedString('"'). I still need to check how it handles embedded quote characters and null catalog or schema parts before I rely on that. I am deliberately leaving the behaviour around these calls alone. The empty temp-table keyword still yields a doubled space when temporary is false. The length >= 1 guard in createTempTable still depends on readColumns never returning null.

The class-level and method doc comments mention ColumnMetadata2 by name, so I am updating them to match and avoid misleading readers. Beyond this adapter, I should search the project for any remaining ColumnMetadata2, getName on column metadata, or toQuotedString on TableName. Other drivers and callers that consume this adapter's getColumns result may still use the old names.

Tests should pin down the following. getColumns on a known table returns ColumnMetadata entries in reader order, with names, types and the SystemDataType extended property intact. A query that matches nothing returns an empty array, not null. buildSyncStatement emits both column lists with quoted names and no doubled or missing quoting. createTempTableAs produces a double-quoted, normalized table name identical to the current output, for both temporary and non-temporary tables.